When saving machine information, a failed batch write to the machines content provider is only logged. The listener is still told the save succeeded, and for a new machine it gets a UUID that was never stored. A failed save should not be reported as complete, and it should leave the machine without that dangling UUID.

Right now both branches apply a batch of operations to the machines provider. One branch handles a machine without an ID and assigns it a UUID; the other handles a machine that already has one. In each branch, a RemoteException or OperationApplicationException is caught and only printed. Control then falls through to mFragmentListener.onMachineInformation(machine), so the caller believes the machine was persisted. In the new-machine branch it also carries a UUID that matches no stored row.

The simplest fix keeps the existing try/catch structure and adds an early return in every catch, so the listener only runs after a successful applyBatch. I'd rather do that than rethrow or add a failure callback. That would mean changing the listener contract, and I'd have to check its implementers first. In the new-machine path I also reset the UUID with machine.setMachineUuid("") before returning, so a retry starts clean. The existing-machine path keeps its UUID because it was already valid. I'll update the two comments to match. A test should make applyBatch throw each exception in each branch. It should check that onMachineInformation is not called and that a new machine's UUID ends up empty. It should also check that a successful batch still calls the listener.